When the order PDF cannot be written, the order screen stays silent: the failure is only logged and the mail app still opens, with no attachment. The salon then sends an order the supplier cannot read and never learns why. The screen should instead tell the user that writing the PDF failed, naming the file, and should not open the mail app. The order tests should also check that every article in the product lists has its own article number and its own name and size, so a duplicate entry is caught before it reaches an order.

Right now the order fragment builds the HTML body in createHtmlString and writes the PDF at the end. A failure while writing the PDF is caught and logged there, and the email is prepared anyway. So successful stays true and updateContent starts the ACTION_SEND intent even though KISPDF.pdf is missing. The only other path in updateContent is the empty-basket dialog, so there is no way to show a different kind of failure.

I'll let createHtmlString throw instead of swallowing the error. The background task already wraps the collection in a try/catch, so that catch can set successful to false and keep e.toString() in mStrErrorMsg. I reset mStrErrorMsg at the start of each collection, next to basketList.clear(), so an earlier failure does not linger. In updateContent, a non-null message shows a long Toast, and the basket dialog stays as the fallback. I prefer this to a flag set inside the PDF writer because the existing catch already owns the failure state. The exception text probably carries the file path, which is what the user needs to see. I still need to confirm that the exception's text really includes the path.

For the test, I need a reliable way to make the write fail under Robolectric. The simplest is to create a directory where KIS/KISPDF.pdf should go, by making a subfolder inside it, so opening the file for writing fails. After a quantity is typed and btnAgree is clicked, the work runs in the background. I wait until either a toast appears or an activity is queued, using peekNextStartedActivity so the check does not consume it. Then I assert that getNextStartedActivity is null and that the latest toast text contains "KISPDF.pdf". Waiting on either outcome keeps the test from hanging if the old behaviour comes back.

While I'm in the order test, the section loop already walks every product list. I'll collect the article numbers and the product-plus-content names into sets and compare their sizes with the total product count. That pins down that no two articles share a number or a name and size. If the current Constants lists contain a duplicate, this check will fail, and the lists will need a look.